When the remark feature is turned off, a failing result in entry 2 makes the whole inspection come back as success straight away, and the checks that follow are never run. With remark off, entry 2 should simply be ignored so the remaining checks still decide the outcome.

Right now the code reads entry 2 from resultEntity. If it is non-null with a non-zero code, it returns early either way. With remarkEnabled it sets CODE_REMARK and the toast_screen message. Without it, it sets isRecognized to true and CODE_SUCCESS. So with remark disabled, a failing screen check turns into a blanket pass, and entry 4 plus whatever follows in the else branch is skipped. That hides real failures, which is the bug.

The smallest fix is to fold remarkEnabled into the condition: return the remark result early only when remark is on and entry 2 fails. In every other case we fall through to the existing else branch that reads entry 4. I'm not adding a separate branch to evaluate the later checks, because the else branch already does exactly that. A null entry 2 behaves as before.

Tests should cover these cases:
- Remark off, entry 2 failing, entry 4 failing: should not report success.
- Remark off, entry 2 failing, later checks passing: should report success through the normal path.
- Remark on, entry 2 failing: should still return CODE_REMARK.